The track-info listeners use inconsistent, misleading parameter names. In this listener, `trackinfo` breaks the camelCase used elsewhere in the class. Rename it so the callback reads clearly and matches the sibling listeners and runnables, with no change in behaviour.

In `onTaskComplete`, the `StreamStats` argument is named `trackinfo`. Everything around it is camelCase, including the `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` fields it writes into. The sibling classes have worse names for the same kinds of values: `download` for a stats object, `html` for a URI, and `paramMediaBrowser`, `media_browser` and `pls_item` for the activity and the item. I'm cleaning these up together. Here the fix is to rename the parameter to `trackInfo` and update every use inside the method.

This is a pure rename. The null check is kept exactly as it is. A null result still opens the dialog, with artist, album and year set to empty strings, and the title always comes from `track.title`. The `removeDialog(3)` and `hideProgress()` calls also stay put. Since the parameter is local, no callers are affected. I'll check that it compiles, and no new test is needed.